The editor view models are called through a mix of entry points. Some callbacks use onIntent, some use dispatch, and the dot editor's actions are split between DotEditorIntent and EditorAction. Editor callbacks should send every UI action through a single, consistently named entry point on the view model, so the action flow is easier to follow and maintain.

Right now this callback adapter sends AddManualDot to the dot editor's view model and MoveMaterial to the knit editor's view model, both through onIntent. Other callbacks call dispatch for PickImage, SelectPanel, ClickExport and SelectMaterial. Some still build DotEditorIntent objects such as ConfirmSentencePrompt, DismissSentencePrompt, ApplyMainImageCrop and SetExporting. Several also read a static field into a local that is never used, like DotEditorActivity.zero here and DotEditorActivity.initTrigger elsewhere. This is the same work named three ways. I am settling on onAction as the only entry point and EditorAction as the only action type for the dot editor, since EditorAction already exists and dispatch and onIntent each cover only part of the calls.

Every call site has to move together, in this adapter, in the dialog and cancel listeners, the crop result handler, the launcher selector, the click and panel handlers and ActionDispatcher. Both view models then need onAction. The DotEditorIntent cases have to move into EditorAction, which the view model side still needs checked. I will drop the dead static reads along the way, since nothing uses them. The argument order and payloads stay the same, including the canvas width and height passed into AddManualDot. A test should check that adding a manual dot, moving a material, and confirming or dismissing the sentence prompt each reach the view model once, with their arguments unchanged.